Across the app, Volley JSON requests are built by passing the bare integer 1 as the HTTP method, for example in SaCreateSubjectsListView's delete-subjects and subjects-by-ocode calls. A reader has to know Volley's internal numbering to see that 1 means POST. The calls should name their method explicitly so intent is obvious and reviewers can check it at a glance. Requests should behave exactly as they do today.

In SaCreateSubjectsListView, the delete-subjects call to config.deleteSubjectUrl and the subject-list call to config.subjectByOcodeUrl both construct a JsonObjectRequest with a literal 1 as the first argument. Some callers elsewhere add a "// POST request" comment to explain it, which shows how unclear the number is. Volley's Request.Method constants are the documented way to say which verb is meant, and Request.Method.POST is 1. Replacing the literal with that constant keeps the wire behaviour identical and removes the magic number. It needs an import of com.android.volley.Request, which this file doesn't have yet. I prefer this to a local constant or helper because Volley already provides the name and the other activities can share it.

Nothing about the listeners, the loading dialog, or the URLs changes. The same substitution applies in the other activities that pass 1, such as SaChangePasswordView, RaiseTicketView, MyTaskManagementView and the completed-orders views, and I still need to check the rest of the project for stray literals. Because behaviour is unchanged, a test only needs to confirm that these requests still report POST from getMethod().